Social status sequences are compared as plain strings, so ordering is lexicographic. A stored sequence of "9" rejects an incoming "10", and once numeric sequences gain a digit, new statuses stop being applied. Numeric sequences should be ordered by value. Non-numeric sequences should keep working as they do now, and an empty stored sequence should still accept anything.

Right now SocialHelper reads SOCIAL_STATUS_SEQUENCE from preferences. It applies the incoming socialStatus only if the stored value is null, empty, or sorts before socialStatus.sequence according to String.compareTo. That is a lexicographic comparison, and the existing comment even admits that "9" sorts after "10". Any server that issues plain counters will therefore have its statuses ignored once the count rolls over a digit boundary. I'm adding a small private static helper that parses both values as long and compares them numerically. If either value fails to parse, it falls back to the string comparison, so opaque or non-numeric sequences behave exactly as before. I'm not switching everything to numeric, because I can't be sure every sequence is a number.

Two edge cases need care. A value with a leading sign or leading zeros parses numerically, which is fine. A mix of one numeric and one non-numeric value goes lexicographic. If socialStatus.sequence is null, the parse throws NumberFormatException and the fallback's compareTo then throws NullPointerException. That matches what happens today, but it is worth a look. Tests should pin down that "9" then "10" is accepted, "10" then "9" is rejected, equal values are rejected, a non-numeric pair still orders lexicographically, and an empty stored value accepts anything.